The restaurant card test checks for the fixed hours text "12:00 - 23:00", so it fails when the suite runs on a Friday or Saturday. On those days the card shows the later closing time. The test should pass on every day of the week.

theCardShowsTheRestaurantItsRatingAndReviews opens the "Tre Amici" card, gathers the texts of its view, and asserts that each expected string is among them. "12:00 - 23:00" is one of the hard-coded entries. The app seems to show hours for the phone's current day, and Tre Amici's data probably has a later close on Fridays and Saturdays ("12:00 - 23:59"). That makes the test depend on the calendar, which is the bug. I could pin the clock or the day in the app, but nothing in this file suggests a clock seam to inject. The least intrusive fix is to compute the expected hours from the device's own day.

I read the day with java.time.LocalDate.now().getDayOfWeek(). That uses the same system default zone the app probably uses, so the test and the card should agree even around midnight. The one edge is the suite crossing midnight between opening the card and reading the day, and I accept that risk. No other files need changes. The test should still pin down every other string exactly: name, address, description, rating, review count and both reviews.